The photo upload helper no longer compiles against the classes it works with. The preferences helper, the request listener, the take-photo listener interface, the queued photo and taken photo models, and the photo handler's source type have all changed shape or nullability, and the video helper's item id is now a Long. The upload helper should build against these types again while behaving as before: the same multipart fields, the same queue handling, the same error reporting. The server-facing "type" value in particular must keep meaning the same thing to the backend.

Today `createRequestUpload` returns `Call<ResponseBody?>` and reads settings through a `warmupResponse` property on `mPreferencesHelper` in three places: once for resize value and image compression, and once each for `uploadPhotoApp` and `uploadPhotoPk`. It fills the multipart "type" field with `mPhotoHandler!!.sourceType.ordinal`. The class overrides `onActivityResult`, `onPhotoInvalid`, `onPhotoStartTaking`, `onPhotoTaken`, `onPhotosTaken` and `onTakeFailed`. It builds the upload callback as an object implementing `RequestListener` as an interface. None of that matches the collaborators any more, which is why the file fails to compile.

The preferences helper now exposes the warmup response through a getter that returns a nullable value. I call `getWarmupResponse()!!` at every read. The first read is already inside a try whose catch falls back to defaults, so a missing response there still degrades gently. The two later reads for app name and pk are outside that try. If the response is null they throw, and the doc comment only says `uploadOnServer` reports an IllegalArgumentException from a bad file name as a failed upload. Adding null-safe fallbacks would quietly change which app and pk reach the server, so I keep it strict and let the existing failure path handle it. The return type becomes `Call<ResponseBody>` to match what the upload API produces now, and the local in the executor block follows.

The "type" field is the sensitive part. The old comment warns that sending an ordinal ties the server value to enum declaration order. `sourceType` now probably carries its number directly, so I send `sourceType.toString()`. I still need to confirm that each handler's number equals the ordinal it used to produce, or the backend will start receiving different values for the same source.

The rest is nullability and shape. `UploadedPhoto` now wants a non-null url, so the crop result passes `mTempCroppedFbUrl!!`. In the upload path, `photo.source` and `photo.photo` are probably mutable or nullable properties now, so smart casts no longer work. I use `photo.source!!.name` inside the existing null check and pass `photo.photo!!` into `createRequestUpload`. A queued item without a file would then throw inside the executor's try instead of failing at compile time. That needs a look at where items are enqueued. `RequestListener` is now an abstract class, so the anonymous object calls its constructor.

The six listener methods lose `override`. That only compiles if `OnTakePhotoListener` no longer declares them. So I must check how `TakePhotoHelper` now reaches `onPhotoTaken`, `onPhotosTaken`, `onTakeFailed` and the others. Otherwise photos get taken and nothing queues them. `onActivityResult` likewise has to keep being called by whoever forwards results, because the crop result with request code 8000 only reaches the queue through it. Alongside this, `UploadVideoHelper` converts its random id to Long for `UploadedVideo`, and the other call sites of the changed models need the same treatment.

A test should build the request with a fake preferences helper and photo handler and assert the multipart map. "type" should be the handler's number, and "app" and "pk" should fall back to the default app name and an empty string when those warmup fields are null. It should also cover a null warmup response surfacing as a failed upload, and a taken photo delivered through the take-photo helper still landing in the upload queue.